Several Robolectric test classes each carry their own copies of the same small helpers for idling the main looper, reading text, typing and clicking, and the copies behave slightly differently. The update PIN/email tests should use one shared, consistent set of helpers.

UpdatePinEmailTest defines private static idle, text, type and click helpers. Its click idles the main looper before performClick but not after, and never checks that the view is enabled. RegisterTest, StoredValueTest, ReadersTest and TokensTest have their own near-duplicates with small differences. I am moving one version into AppTest as public statics. That click idles before and after, and asserts the view is enabled, naming the resource entry if it is not. Because UpdatePinEmailTest extends AppTest, deleting its private copies lets every call resolve to the inherited ones without touching the test bodies.

The behaviour does change. Any test here that clicks a disabled view will now fail the assertion instead of passing quietly. The extra idle after each click may also run queued work earlier than before. Both are stricter in a useful way, but I need to rerun these tests to confirm each click targets an enabled view. The imports for Looper, TextView and EditText may now be unused in this file and still need a look.